BaseLayout still refers to names that do not resolve. One is the nullability annotation `ag`. The others are delegate lifecycle methods that the delegate no longer offers. The layout should build against the readable support annotations and the delegate's current start/stop/release API, with attach, detach and destroy behaving as before.

Right now BaseLayout imports `android.support.annotation.ag` and uses `@ag` on `getContext2()`. That name is unclear and does not match the real support library. Its lifecycle hooks call `delegate.onAttach()`, `delegate.onDetach()` and `delegate.destroy()`, but the delegate's API is probably now `start()`, `stop()` and `release()`. The same rename is happening in BaseRelativeLayout, so I keep the two layouts matched. I could add forwarding aliases on the delegate instead. That would leave two names for one action, so I call the current methods directly.

The mapping is one to one. Attach calls start, detach calls stop, and the public `destroy()` calls release. The comment's point still holds, though it still names onDetach: detaching only stops, so owners must still call `destroy()` themselves. I switch to `@Nullable` from `android.support.annotation` to match the other files. I still need to check every other caller of the delegate for the old names. A test should check that attach starts and detach stops without releasing, and that `destroy()` releases.